The trip form names its fields misleadingly. The country autocomplete is called "county" input, and the visited-status spinner is called a "region" spinner. Regions are a separate concept on this form, so readers reach for the wrong field. The accessors and usages in the add and edit screens and their helpers should carry names that match what they hold. Behaviour must not change.

Today AbstractTripFormActivity exposes the country autocomplete as countyInput, through getCountyInput(). It exposes the spinner filled with CountryStatus labels as regionSpinner, through getRegionSpinner(). AddTripActivity uses countyInput for the adapter, the item click listener and the posted setText/requestFocus. It reads the status label from regionSpinner on save. "Region" collides with the real region handling (regionController, getInitialRegions), and "county" is just a typo. Both names mislead. I'll rename them to countryInput/getCountryInput and statusSpinner/getStatusSpinner. The view ids stay as they are, since add_location_spinner and add_location_trip_county are layout resources and renaming them would spread into XML for no gain.

Every caller has to move with the rename or it won't compile. That means AddTripActivity, EditTripActivity's save path, CountryItemClickListener's setText, VisitFormBinder's setSelection, and the adapter setup in onCreate. Because these are protected final getters, I should also search for other subclasses or callers. While in EditTripActivity, selectedRegions2 reads badly too, so savedRegions is clearer there. No logic changes, so the existing tests only need to keep passing. At most a check that saving still resolves the chosen status from the spinner.